When a host starts a live stream, the fake server's hot-live list marks the room with "isLive" set to "1". The live state in that list should use the value the app expects for a running host stream, "2". The host go-live-and-end test should check for that value so the two stay in sync.

In hostGoesLiveAndEndsTheLive, the test calls goLive(), clicks img_startstopstream, and waits until the first entry of SERVER.data.seed's "hotLive" array has "isLive" equal to "1". It then resets that field to "0", clicks the button again and confirms the dialog with "确定". The live-state value the server records is changing to "2", so the wait for "1" no longer fits. Left as is, it would probably never pass and the test would time out.

I only change the string the wait compares against, from "1" to "2". The reset to "0" and the stop flow stay as they are. The server or app code that writes "isLive" on start needs the matching change elsewhere, and I still need to check whether any other tests or parsing code look for "1" as the live value. The test should confirm that starting the stream sets "isLive" to "2" before the stop step runs.